In the ticket list, usable tickets can show up wrong after scrolling. A ticket that was marked unusable stays flagged that way even when its row later binds as usable. Row views also ignore the RecyclerView's layout parameters. Usable tickets should always report as usable, and rows should size correctly.

Right now onCreateViewHolder inflates item_ticket_send with a null parent. That throws away the layout params the RecyclerView would supply, so match_parent width and similar root attributes in the item layout are probably lost. Inflating against parent with attachToRoot false is the standard fix: the params are kept and the RecyclerView still does the attaching. Passing true would break, because the RecyclerView attaches the view itself.

In onBindViewHolder, the unusable branch greys out the ticket, and probably marks the entity unusable somewhere else too. The usable branch never sets the flag back. Since the checked state already lives on the entity and not on the view, the usable flag should live there as well, so I set setIsUsable(true) on listDatas.get(position) in the else branch. That way anything reading the entity sees the current state. A test should bind a usable position and assert that the entity reports usable. It should also confirm that the inflated item view has RecyclerView layout params.